In the test harness, capturing a player's own action output means copying stdout-redirection code into each test, and `run` and `tick` already repeat it. The harness should offer one way to run any action and get back what it printed, so tests like ClaimsTest can check action-bar messages without their own helper.

Right now `run` and `tick` in GameRun each carry the same block. It saves `System.out`, swaps in a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the work in try/finally, restores the original stream, echoes the captured text to the real console, and returns it. ClaimsTest has its own private `printed(Runnable)` that does nearly the same but does not echo. That is a third copy, and it drifts from the harness: output from a guest breaking a block never reaches the console log.

I want a single `act(Runnable)` on GameRun holding the capture-and-echo logic. `run` wraps its loop over `host.command` in it, and `tick` becomes `act(() -> host.tick(ticks))`. I'm putting this on GameRun, not in a shared static utility, because tests already hold a `run` instance, and the capture belongs with the other console plumbing there. The finally must still restore stdout if the action throws. An assertion failure inside the lambda, as in ClaimsTest, has to propagate with the original stream back in place.

ClaimsTest then drops `printed` and its `ByteArrayOutputStream`/`PrintStream` imports and calls `run.act(...)`. The existing action-bar assertion, which checks that the text contains "[ClGuest action bar] Esta area esta protegida pela tripulacao dominante.", should still pass and covers the captured output. The difference is that the captured text now also echoes to the console.